In the patient history grid, ticks do not hold when rows are shown again. If a row scrolls away and back, a box can flip or the wrong conditions end up selected. A box the doctor unticks comes back ticked on the next bind. Each box should keep what the doctor chose, because the selected IDs decide what gets saved for the patient.

In onBindViewHolder the holder's mCheckBox still carries the listener from its previous bind. That listener was made for the old position. When I call setChecked to show the new row's state, the old listener fires and edits Configuration.mAlDuplicatePatient and the old module's flag. So simply displaying a recycled row changes the selection. The fix is to call setOnCheckedChangeListener(null) before setting the checked state, so showing state is separate from user input. The existing code then attaches the new listener for this position, which I probably don't need to touch.

The second problem is in the listener. When the ID is already present and isChecked is false, the ID leaves the list but the module's check flag stays true. The next bind reads getCheck() and ticks the box again, so I also clear the flag with setCheck(false) in that branch. The remove(mInt) call stays as is, because it removes by value. A test should bind the Diabetes row to another position and back and check that it stays ticked. It should then click the box to untick it, rebind, and check that it is still unticked.